The photo detail screen's code is full of bare Android magic numbers: SDK levels 8 and 9 in version checks, intent flags 1, 3 and 268435456, Toast duration 1, permission result 0, dialog button -1, TypedValue unit 1, and show-as-action 2. Comments exist only to explain what each number means, and they can drift from the code. Replace these literals with the framework's named constants so the intent is readable without annotations, and trim the comments that only translated numbers. Behaviour must stay exactly the same; the sibling gallery screens are getting the same cleanup.

Right now this activity speaks in raw integers. The storage folder lookup compares SDK_INT against 8, and setAsWallpaper checks SDK_INT below 9. The share intent calls addFlags(1), the ATTACH_DATA intent calls addFlags(3), and the chooser calls addFlags(268435456). Every failure or success Toast passes 1 as its duration. Both the permission check and onRequestPermissionsResult compare against 0. The rationale dialog tests which == -1, the page margin uses applyDimension(1, ...), and the share menu item is added with menu.add(0, R.id.share, 0, ...) and setShowAsAction(2). Most of these have a comment beside them saying what the number stands for. That is exactly the problem: the reader has to trust the comment, and nothing keeps the comment honest.

The values map onto framework names. 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 3 is that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. Toast duration 1 is LENGTH_LONG, and 0 in the permission checks is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The 0s for group and order in menu.add are Menu.NONE. All of these are compile-time constants, so the generated bytecode is the same and behaviour cannot change. I write the 3 as an explicit OR of the two grant flags rather than hunting for a combined constant, because the OR states what is granted.

One alternative is to keep the literals and polish the comments. That leaves the original fragility in place. Another is to introduce local constants, but that only duplicates what the SDK already provides. Using the SDK names directly is the smallest honest fix. PackageManager is not imported yet, so I add that import. Intent, Toast, DialogInterface, TypedValue, Menu, MenuItem and Build already seem to be referenced here, but I still need to confirm Menu is imported before relying on Menu.NONE.

Comments change along with the code. The javadocs on buildShareIntent and setPictureAs explain "Flag 1" and "Flags 3 … 268435456", so I reword them to describe what is granted rather than which numbers are passed. Inline notes such as "0 is PERMISSION_GRANTED", "-1 is BUTTON_POSITIVE" and "Unit 1 is dip" go away, but I keep whatever else they said: that other buttons leave the permission unrequested, that a denial or empty result does nothing, and the 16 dp to 32 px example. The comparisons themselves stay exact. I keep `< GINGERBREAD` combined with `!WallpaperSupport.isChooserSupported()` and `>= FROYO`, and I make sure I do not flip any bound.

There is some odd code I am deliberately not touching, because this is a pure literal-to-name pass. It includes the duplicated shareItem null check with its repeated setShowAsAction, the photoPath != "" reference comparison, and the discarded getString call in setPictureAs. They deserve their own look later. The permission request code 2 and the "index_position" extra are app-defined values with no framework name, so they stay as they are. The sibling photo gallery activities, the other file with the same receiver, and MaxTextureSizeLinearLayout (which compares against 14, i.e. ICE_CREAM_SANDWICH) get the same treatment so the codebase stays consistent.

Since the values are identical, a test should confirm nothing moved. The share intent should still carry the read-grant flag and the STREAM extra. The ATTACH_DATA intent should carry both grant flags, and the chooser should carry NEW_TASK. A positive dialog click should still request WRITE_EXTERNAL_STORAGE, while a negative one should not. A granted permission result should trigger setAsWallpaper. The share menu item should be shown as an action. A quick check that the page margin equals 16 dp in pixels would cover the TypedValue change.